The view binding classes look up child views through ViewBindings under several different method names: find, findChild, and a bare a. Each one does the same job. The inconsistency makes these classes hard to read and hard to keep in line with each other. Every binding class should look up its required views through one clearly named lookup, with no change in behavior.

In this binding class, bind() walks a labelled missingId block. For each required view it sets id to the resource id and fetches the view with ViewBindings.find(rootView, id). If the result is null it breaks out, so the missing-view error path runs. This happens for authorBio, authorTxt, imgBack, introduction, introductionTxt, topView and txtJuzAndSurah. Other binding classes do the same lookup as ViewBindings.findChild, and one uses ViewBindings.a, which is an unclear name. Some of them cast the result and some don't. I'm standardizing on findChildViewById because it says exactly what the call does. The other option, keeping one of the short names and renaming the rest to it, would leave a vague name in place. The morning-zikar binding also moves from Errors to BindingErrors, so the error helper gets a clearer name too.

Only the call name changes here. The null checks, the order of lookups, and the break-to-error flow stay as they are. ViewBindings itself needs to expose findChildViewById, and it probably needs a generic return type, because this file assigns the result without a cast. The older names should be removed or checked for remaining callers in the files I haven't touched yet. A test should bind a layout that has all of its ids and get a non-null binding. Binding a layout missing one id, for example txtJuzAndSurah, should still fail with the "Missing required view with ID" message that names that resource.